The library item menus in the Compose UI offer "Delete songs", but nothing really deletes anything. On modern Android, the app must ask the system to confirm a deletion of media it does not own and then react to the user's answer. Deleting an album's songs should show Android's confirmation dialog. When the user agrees, the app should report the outcome (for example "Deleted") and the library should update.

ComposeActivity today only builds its component and sets content. It has nowhere to receive the answer of a system confirmation. The menu coroutine that handles R.string.delete probably turns the songs into MediaStore URIs and builds an IntentSenderRequest. It needs a launcher on the activity it reaches through the nav controller's context. Activity result launchers must be registered before the activity starts, so I register one as a property, deleteSongLauncher, using StartIntentSenderForResult. I don't try to start the intent sender directly from the popup code, because that would lose the result. The callback wraps the resultCode and data in the result type a_2 and gives it to ExtractorFactory, which shows the outcome. How it treats a cancelled answer still needs a look.

The test should open the album's menu and choose "Delete songs". It then answers the started request: it deletes the URIs from clipData if the user said OK, and returns RESULT_OK or RESULT_CANCELED. After that it waits for "Deleted" and for the album to disappear from the list. The songs are loaded off the main thread, so the test must wait for the request before it answers.